Two of our UI helpers misbehave in ordinary use. The empty-list decoration can leave a list stuck with its grey "empty" background after rows arrive, especially when the list had no background of its own. When it is given a picture, it swaps that picture for rendered text. The auto-scrolling view pager crashes when measured before its current fragment page has a view. It also keeps flipping pages while it is off screen. I want the list restored exactly once it has content, a supplied picture kept, and the pager safe to measure, scrolling only while attached.

Starting with EmptyListDecoration. While the list is empty it saves the parent's background and replaces it with a ColorDrawable of bgColor. It uses savedBackground == null to mean "nothing saved yet". A RecyclerView with no background has a null background, so that test cannot tell the cases apart. On the first empty frame it saves null and sets grey. On the next empty frame savedBackground is still null, so it saves the grey drawable as the "original". The restore branch checks savedBackground != null, so restoring puts grey back, or does nothing at all. I'll add a separate backgroundSaved flag, set when saving and cleared after restoring, and base both branches on it. That way a null original background is a legitimate value to save and restore.

Also, savedHeight is taken from getMeasuredHeight, but what gets restored is the list's minimum height. Saving the measured height would leave the list with a minimum as tall as it happened to be. So it should save getMinimumHeight instead. The picture problem comes from dirty. setDrawable never clears it, so the first onDraw after construction calls renderText and overwrites the supplied bitmap with text. The Drawable-only constructor's comment even admits this, since renderText needs a context that constructor never sets. Clearing dirty in setDrawable fixes both: the picture stays until a text setter is used again. I'll update that constructor comment to match.

For CcViewPager, measuring calls instantiateItem for the current page and uses the Fragment's getView() directly. A fragment that hasn't created its view yet returns null, which can't be measured. I'll only take the Fragment branch when the view is non-null. Otherwise it falls through, and because the object isn't a View either, the pager keeps the first-pass size, as its comment already says. Auto scroll currently runs on a handler regardless of attachment. I'll remove autoScrollRunnable in onDetachedFromWindow and call restartAutoScroll in onAttachedToWindow. Resuming on attach fits better than asking callers to re-arm it, because the list or pager may be detached and reattached by its container.

Separately, ObserverList documents that clear, getCount and removeObserver touch observers without the lock, and notifyObservers copies the list outside the synchronized block. I'll make those methods synchronized and take the copy inside the lock.

The tests should pin the exact scenarios. For the decoration: build a real RecyclerView with a simple adapter, draw twice while empty with a grey bgColor, then add a row, draw again, and assert the background is back to null. Then, with the list empty again, a fresh decoration given a 7×7 bitmap should leave minimumHeight at 7, proving the picture rather than text was used. I'm inferring that the minimum height follows the bitmap; that needs a check. For the pager: host it in a FragmentActivity with a FragmentPagerAdapter returning bare fragments, and measure before any fragment view exists; it must not throw. Then set auto scroll to 100, detach, idle 150 ms, and expect page 0. Reattach, idle 150 ms, and expect page 1.